When a push such as a chat message starts the alert sound and changes the music volume, opening the app should silence the sound and put the volume back, just as dismissing the call does. Today only dismissal is checked, so returning to the app could leave audio playing or the volume changed.

The existing push test sets STREAM_MUSIC to 5, logs in, and delivers a call push. It then dismisses the call and checks that the player stops and that MainActivity.mp and MainActivity.musicVolume are both null. Returning to the app is a second way out of the alert, and nothing checks it. I want the same test to cover both paths, so I'm renaming it to say the sound stops when the call is dismissed or when the user comes back.

After the dismissal checks, I'll push a chat message. Then I'll move the stream volume to 9 to stand in for the alert's change, and build MainActivity with Robolectric. The assertions are that the volume goes back to 5, which is probably the value the push saved, and that mp is cleared. If the activity doesn't yet stop the player and restore the saved volume on startup, that part still needs a look and may need wiring.